The TextWatcher callbacks in the resume edit screens and the phone login screen use meaningless parameter names like p0, p1, p2, p3. Readers can't tell which integer means start, before, count or after. Name them after the platform's TextWatcher contract so the listeners read clearly.

In ResumeEditSelfEvaluationActivity the anonymous TextWatcher on etContent overrides beforeTextChanged and onTextChanged with empty bodies. It overrides afterTextChanged to call textSizeLimit with the editable's length, or 0 when it is null. The parameters are named p0 through p3. That hides the fact that the three integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Swapping these is an easy mistake once someone adds logic to the empty bodies. So I'll use exactly s, start, count, after and s, start, before, count, matching the interface's documented names.

Kotlin only warns about differing parameter names, so this is purely a readability rename. Behaviour stays the same: the textSizeLimit call is unchanged apart from reading s instead of p0. I'll apply the same naming in ResumeEditWorkContentActivity and in PhoneLoginActivity's tvPhone watcher. In PhoneLoginActivity the isNullOrEmpty check must now reference s. No new tests are needed beyond confirming the build and that the character limit still updates.